The document upload bottom sheet takes its host activity as a type named `j`, which says nothing about what it is. Callers and readers should see plainly that the sheet needs an AppCompat activity, matching the clearer framework types now used elsewhere in the upload flow.

Today the sheet's public `activity` field and its constructor parameter are both typed as `j`. The constructor passes the host to `super(host, R.style.BottomSheetDialogTheme)` and keeps the null check on "host". I am retyping the field and parameter as `AppCompatActivity` and replacing the unclear import. Nearby code is moving the same way, for example toward `FragmentActivity`, `Lifecycle` and `Function1`. I choose `AppCompatActivity` over a looser `Context` because `activity` is a public field. Other code may depend on it being an activity, so I keep the narrowest meaningful type.

Some things still need a look. I need to confirm that every caller constructing the sheet already passes an `AppCompatActivity`. I also need to confirm that each use of `activity` inside the sheet, and by outside readers of the field, calls something that `AppCompatActivity` provides. The `e0.x.t` import stays as it is. A test should build the sheet with an `AppCompatActivity` host and check that it opens with the bottom-sheet theme. It should also check that the null-host path still goes through `checkNotNullParameter` for "host".